On the college quiz result screen, after an applicant passes and no next task is known, tapping "next" should simply close the result screen. This path has no test today, so a regression that leaves the user stuck on it could slip through.

The existing tests in DoCollegeTaskPageTest already walk an applicant through a college task. The applicant signs in and pays. The main page is set to show task 3302. The applicant opens the article, starts the exam with btn_next, and answers the three questions. One test then checks the stored progress status and the recorded answers. Nothing yet covers what btn_next does on CollegeResultActivity when there is nowhere further to go. The "no next task" case is the one most likely to break quietly: the button could launch nothing and leave the screen open, or fail on a missing id.

I'll add a test that reuses the same steps. collegeMainShows(0, 3302) probably sets up the state where no next task is known. The test answers all three questions correctly so the result is a pass, clicks btn_next on the result, and asserts result.isFinishing(). Checking that the activity finishes, rather than that some activity launches, pins down the wanted outcome. No production code should need to change if this already works.